On the screen for adding photos to an album, the user has no dependable way to confirm the pick. The only Add control sits in the photo timeline's operation bar, and that bar can be hidden. The screen should instead have a visible Add in its top bar. It should stay disabled until at least one picture is selected, and tapping it should add the selection to the album just as before.

Right now HSAddImageActivity sets the album name as the centre title and hosts an ImageCategoryFragment in selection mode. When the selection count changes, SendMessageSelectCount passes the count to the fragment and shows it in the title. Handing the selection to HSImageAddedToAlbumActivity only happens through the fragment's tvAdd2 button. That button lives in the operation bar, which the fragment hides, so the add screen depends on a control the user may not see. I'll give the top bar a right-hand text button using the add string. It starts disabled, and SendMessageSelectCount enables it exactly when the count is above zero, so it turns off again if the user deselects everything.

For the click, I'd rather not copy the handoff logic, which involves the album id and the selected items. onTopBarClickRight simply calls performClick on tvAdd2, so both paths share one behaviour. That relies on tvAdd2 still existing and still reacting to performClick while its bar is hidden, which probably holds but is worth a check. The test should assert three things: the top-bar Add (tv_base_right) is disabled before any pick, it is shown and enabled after tapping a picture, and clicking it starts HSImageAddedToAlbumActivity so the picture ends up in the album.